The Retrofit setup code, and the API config and paging classes that depend on it, does not compile against the standard RxJava 2 and Retrofit libraries. It uses a reactive type named `q` and a scalar converter reached through `retrofit2.a.b.c_2.a()`, and the purpose of both is unclear. It also takes its Gson converter factory from the project's own converter package. I want this code written against the real public types: RxJava's `Observable`, Retrofit's scalars converter and Retrofit's Gson converter. Then the project builds with ordinary dependencies and readers can tell what each piece does. Request behaviour, converter order and the Observable hooks must not change.

Today `RetrofitFactory` builds a Retrofit instance with three converters in order: `ParamBodyConverterFactory`, then whatever `retrofit2.a.b.c_2.a()` returns, then a `GsonConverterFactory` imported from `com.allarex.retrofit.converter`. It also installs an anonymous `RxCallAdapterFactory`. That factory's `get` returns null unless the raw return type is `q.class`, so other types fall through to the next factory. Otherwise it asks `nextCallAdapter` for a delegate. Its `adapt` runs `prepareCall`, adapts the prepared call, casts the result to `q`, and passes it with the prepared call to `adaptResult`, which forwards to `config.wrapObservable`. The types `q` and `c_2` don't match names in the public RxJava 2 or Retrofit APIs. Their meaning is unclear, and I think that is why the code won't build against the real artifacts.

My plan is to substitute the real types one-for-one and keep the structure the same. `q` becomes `io.reactivex.Observable` in the import, the raw-type check, the cast and both `adaptResult` signatures. The middle converter becomes `ScalarsConverterFactory.create()`, and the Gson factory comes from `retrofit2.converter.gson`. I'm keeping the converter order on purpose. The comment says certain parameters must be claimed before the Gson converter sees them, and scalars sitting ahead of Gson is what lets plain String bodies avoid JSON handling. `ApiConfig.wrapObservable` and `AbstractPageList`'s `pageSource` and `createSource` have to switch to `Observable` in the same step, or the overrides stop matching. I still need to check whether the local Gson converter class is used anywhere else, and whether the build already declares the scalars and Gson converter dependencies.

A test should cover four things. A service method returning `Observable<String>` should go through `prepareCall` and `adaptResult`. The Call passed to `adaptResult` should be the prepared one. A plain String response should be handled by the scalars converter. A non-Observable return type, such as a plain `Call`, should return null from `get` and be handled by a later factory.